The class that registers the player listener for the short-TV reels screen is named ShortTvDisposableEffectLambda. The name describes how it is wired up, not what it does, and readers of the screen code have trouble telling its purpose. Give it a name that says it manages the player listener, and keep behaviour unchanged.

In ShortTvReelsScreen, a DisposableEffect keyed on exoPlayer and totalEpisodes is passed an instance of ShortTvDisposableEffectLambda as its effect. That instance gets the player, pager state, episode count, coroutine scope and several state holders. The KDoc on shortTvReelsDisposableEffect says this function is "the effect behind" that class: it registers a ShortTvPlayerListener for the current pager and episode count and removes it when the effect leaves. So the class's job is to own a listener. The "Lambda" suffix only reflects that it acts as the effect function, and it hides that job. The tap handler class has the same naming problem, and it becomes EpisodeTapAction.

I am renaming the class itself to ShortTvListenerEffect. That keeps the separate class and changes only the name. In this file, the call site inside DisposableEffect and the KDoc reference both need updating. The constructor arguments, their order and the effect keys stay as they are. Other references to the old name probably exist and still need a search. No new behaviour needs a test, but the project must compile, and any existing test that builds the class by name has to follow the rename.